The stored list of incoming call numbers is wrong when nothing is stored yet. Reading it gives a list with one empty string instead of an empty list, and adding the first number saves it with a leading comma. An empty store should read as empty, and the first number should be stored on its own.

Right now getIncomingCalls reads "_engage_incoming_calls_" with a default of "" and splits on ",". An absent or empty value therefore comes back as [""], not as an empty list. The add path appends the number to that list and joins with ",". So the first number saved becomes ",555", and the phantom empty entry stays for good. Anything that checks for emptiness or counts entries will be wrong. I want to drop empty entries when reading by filtering out empty strings after the split. That fixes both the reader and the writer, because the writer builds on the reader's result. Special-casing the empty string before the split would fix the absent case but would leave stray empty segments from values already saved as ",555". Filtering cleans those up on the next read and rewrite.

Numbers that contain a comma still split into parts. That is an existing limitation and this fix does not change it. The explanatory comments need updating, since they describe the old [""] behaviour. A test should check three things: an empty store returns an empty list, adding "555" first stores exactly "555", and a stored ",555" reads back as just "555". Any callers that worked around the empty entry probably need a look.